When mappings are executed, every processed node gets an entry in the measurement map and in the custom action map, even when that node has no mapping of that kind. Event lists, by contrast, are only stored when they are non-empty. This makes the follow-up batch work run for nodes that have nothing to do. Each kind of task should run only for nodes that actually have a mapping of its kind.

For each node, the executor splits its `singleMappings` into three lists by the type of mapping action: `EventCreation`, `MeasurementCreation` and `HttpPostAction`. The event list is put into `eventMappings` only when it is non-empty. The measurement and custom action lists are put into `measurementMappings` and `customActionMappings` without any check, so a node that has only, say, an event mapping still gets empty entries in the other two maps. The comment above says so. Whatever later walks those maps to build batch tasks probably treats an entry's presence as "there is work here". That leads to empty tasks for nodes that have no mapping of that kind.

The fix is to guard both puts with the same non-empty check the event list already uses, so all three maps follow one rule, and to rewrite the comment to match. I'm not filtering empty lists out later, where the maps are read, because keeping the rule in one place at insertion is simpler. The source device id step is unaffected: it still depends only on `singleMappings` being non-empty. I still need to check whether any consumer reads these maps with a plain `get` and assumes every node has a key, since such a lookup would now return null. A test should pin this down: a node with only an event mapping produces no measurement or custom action entry, and a node with mixed mappings gets exactly the entries it needs.